The personalized products carousel no longer compiles against the shared carousel component, whose API and item model use different parameter and property names. Bring this wrapper and its preview back in line so the personalization modules build and render again.

Right now PersonalizedProductsCarousel passes isEnabled, onClicked, onActionClicked, state and headerColors to ProductsCarousel. Its preview builds ProductCarouselItemUIModel with id, name and productInformation. These names no longer match what the component and model expose. ProductsCarousel now takes onClick, onIconClick, rowState and productInformationTextColor, and it has no isEnabled argument at all. The item model is keyed by productId and colorId and carries productInformationUIModel.

I'll keep the wrapper's own parameter names, items, onClick, onActionClick and state, update the promo and get-the-look callers to use them, and only remap them at the call into ProductsCarousel. I could try to keep isEnabled wired through, but the carousel has no equivalent, so I'll drop that argument here. Whether the wrapper's own isEnabled parameter still does anything else needs a look. Sibling modules that use ProductsCarouselItem, PagerCarousel, DotsIndicator and Capsule need their own renames too. The check that matters is that everything compiles and the previews render.